In the message list, each conversation preview shows the latest message content as raw text. When that message contains emoji, the row shows the emoji's textual codes instead of the pictures. The preview should render emoji the same way the chat itself does, so the list is readable.

In the adapter's getView for MessageFragmentMain, the content TextView is filled straight from info.getContent(), so any emoji markup in the last message appears literally. The project already has ParseEmojiMessage in the smartlearning emoji package. Its getExpressionString takes a context and a string and probably returns a spannable with the emoji images in place of their codes. Reusing it keeps the preview consistent with however the chat screen renders emoji, and saves writing a second parser here. The name, time and unread-count fields stay as they are; only the content field changes, and the class needs an import for ParseEmojiMessage.

Edge cases still need a look. getActivity() can be null if a row is bound after the fragment detaches, and I should check how getExpressionString handles a null context or null content. Long previews should still truncate sensibly once spans are in them. A test should check that a row whose content holds a known emoji code shows the image span, and that plain text comes through unchanged.